VerifyCodeActivity still reaches its views through the deprecated kotlinx.android.synthetic layout import. This blocks removing the Kotlin Android Extensions plugin from the build. The activity should keep using the same view names and behave exactly as before, without depending on synthetics.

Right now VerifyCodeActivity imports kotlinx.android.synthetic.main.activity_verifycode.*, so the body refers to views such as activity_login_verify_code_get, btn_login_area, tv_send_hint and tvw_back as if they were fields. Other screens in this migration, like LiveRoomActivity and CourseStatusView, are getting the same treatment. I want the least invasive replacement. View binding or renaming to camelCase would mean touching every use site. Instead I'll declare private read-only properties with the same snake_case names, each with a getter that calls findViewById(R.id.…). With that, the rest of the class compiles unchanged.

The types need care. btn_login_area is a com.i61.base.widget.ClickStateTextView, tvw_back is an ImageView, and the other two are TextViews. I'll match them to the layout, because a wrong type would only fail at runtime with a ClassCastException.

The getters look the view up on every access rather than caching it, which is probably close to how synthetics behaved. These properties must not be read before setContentView, or reading them throws a NullPointerException. A quick manual check should confirm the code-send hint, the area button and the back button still respond.